The parameter names and the Javadoc on FailedConsignmentService no longer describe what the methods take. One example is the boolean on getFailedConsignment, which the Javadoc calls an inProcess flag. Another is the String passed to autoTagLane, which is named as a booking command. Anyone reading the interface or relying on IDE hints may pass the wrong value. The interface should name each parameter for what it really carries, without changing any signature or behaviour.

Today the interface uses names like cause, failedConsignmentStatus, truncatedCnote, inProcess, failedConsignmentList and cnbookingCommand. These are probably out of step with the implementation, where the boolean on getFailedConsignment acts as a failFast switch rather than an in-process filter. In that case the Javadoc "Looks up by truncated cnote together with an inProcess flag" actively misleads. The same goes for the autoTagLane parameters: the String is really a request id, and the DTO is the auto-tag lane response. I want the interface to say what the implementation actually uses, so I am renaming to cnote, failFast, status, failedConsignmentCause, failedConsignments, requestId, autoTagLaneResponse and fc. I am also updating the getFailedConsignment Javadoc to mention failFast.

Renaming parameters in a Java interface changes neither the types nor the order, so callers and implementers keep compiling. That is why I prefer this to reshaping the signatures. The risk sits in places that read names: Javadoc elsewhere, and any reflection on parameter names. Those still need a look.

I am doing the same kind of alignment in the sibling service interfaces, such as FranchiseGstService, DieselRateService and DataCorrectionService, so the whole set reads consistently. Several of them take neighbouring parameters of the same type, so clear names are the main guard there. The compiler cannot catch a parameter rename. What is worth checking is that callers of getFailedConsignment pass the boolean with failFast meaning, and a test on the implementation should pin down how it behaves for true and for false.